AuthTask keeps the currently shown snackbar in its `store` while a show call waits, but it is not a Material 3 `SnackbarHostState`. Compose code that expects that type cannot ask it which snackbar is showing. It should expose that snackbar as `currentSnackbarData`.

AuthTask is a final class that tracks its progress across suspensions in a SuspendedLoadContinuation frame. It holds the shown snackbar in `store` during the wait, but it implements no Material 3 interface, so Compose callers have no typed way to reach that value. The related change makes CacheKey a `SnackbarVisuals`. There `getMessage` returns `name`, and `getDuration` maps `priority - 1` into `SnackbarDuration.values()`. AuthTask should be the matching host state. I plan to implement `SnackbarHostState` and override `getCurrentSnackbarData` to cast `store.getValue()` to `SnackbarData`. I prefer this to a new field because `store` already holds the value, and a copy could drift out of sync.

The cast assumes `store` only ever holds `SnackbarData` or null. I still need to check every writer of `store` to confirm that. Whether `SnackbarHostState` can be implemented as an interface with other required members also needs a look. A test should pin down that the getter returns null when idle and returns the stored data while a show call is suspended.